The supermarket list screen uses the very same list object that is kept in the shared session store. A change made on this screen, or by another screen to the stored list, probably shows up on the other side. The screen should work on its own list.

Right now, when `ApplicationContext.sessionMap` has a non-null "supermarketsList", I cast it and assign that same reference to `supermarketsList`. I then hand it to `SupermarketListAdapter` through `setSupermarketsList`. The adapter and the session therefore share one `List`. If this activity adds, removes or reorders entries, the session copy changes too. If other code changes the stored list, the adapter's data changes under it without a `notifyDataSetChanged`. That second case can also break the `ListView`. I still need to check which code actually mutates the list.

I'll wrap the session list in a new `ArrayList` at the point of reading, which needs the `java.util.ArrayList` import. An unmodifiable wrapper would not help, because it would make any mutation here throw. Copying on the writer side would touch other screens. The copy is shallow, so the `Supermarkets` objects are still shared and only the list structure is separate. The null check stays as it is. A test should change the activity's list and confirm the session list keeps its size and order, and the reverse.